Every activity that shows the Facebook banner casts the `banner_container` view to `RelativeLayout` before passing it to `AdsUtils.showFBBannerAd`. This ties each screen's layout to that one container type. The banner should load no matter what kind of layout the container is, so layouts can change freely without breaking ads.

Right now `ArtistsActivity`, and the other activities as well, call `showFBBannerAd(this, ((RelativeLayout) findViewById(R.id.banner_container)))`. Because of that explicit cast, any layout that declares `banner_container` as something other than a `RelativeLayout` fails at runtime with a ClassCastException. It also means every activity has to import `android.widget.RelativeLayout` only for this one line. Adding an `addView` into the container needs nothing specific to `RelativeLayout`, so I intend to widen the parameter type of `showFBBannerAd` to something more general, probably `ViewGroup`. Every call site can then pass `findViewById` directly, and its generic return type will be inferred to that type.

I need to check `AdsUtils` to be sure it uses only `ViewGroup` methods on the container. Each activity's call site then drops its cast and the unused import. That covers `ArtistsActivity`, `ImageActivity`, `EventActivity`, `GalleryActivity`, `MoreActivity`, `MainActivity`, `YoutubeActivity`, `ArtistVideoActivity` and `SubGalleryActivity`. A test should confirm that the banner still attaches when the container is a `RelativeLayout`, and also when it is some other `ViewGroup`.